The spyglass zoom and the fog effects misbehave on a client that also ticks other players. In singleplayer, for example, the integrated server ticks the same handler. The ramp counters live on the handler instance and every player tick advances them, so the zoom and fog fade run too fast or get pushed around by players other than the one at the screen. Separately, the powder-snow fog check looks at the wrong block when the player stands at negative X or Z. Only the local client player should drive these view effects, and the block check should be correct at all coordinates.

The handler subscribes to PlayerTickEvent and, on the END phase, calls executeProcedure for whatever player is ticking. That procedure writes the fog flags into the player's persistent data and advances each ramp counter one step while its flag is set, resetting it otherwise. Those counters are instance fields, so they are shared by every player ticked in this JVM. A server-side player, or a second client-side player entity, ticking with PlayerUsesSpyglass set steps the same counters as the local player. The zoom then moves more than one step per frame, or is reset by a player whose flag is off. Because the effects are purely visual, the fix is to run the procedure only when event.side is LogicalSide.CLIENT and event.player is Minecraft.func_71410_x().field_71439_g.

I could instead key the counters per player in a map. That adds state nobody reads, because only the local player's view is rendered. Gating the tick is smaller and matches what the class is for. The class and method comments currently describe counters shared by every player ticked, so I'll rewrite them to say the ramps advance only for the local client player.

The thick-snow check builds the BlockPos from (int) x + 0.25 and (int) of the eye Y. An int cast truncates toward zero, so for x = -0.3 it gives 0 and lands in the neighbouring block, and negative Y has the same problem. Using Math.floor on all three components fixes this. The +0.25 offset then floors back to the same block, so it is harmless, and I'll keep it and update the comment. Whether other procedures repeat the truncation pattern probably still needs a look.

The spyglass test has to change because a ServerPlayerEntity in a ServerWorld will no longer drive the ramp. The test should use a ClientWorld and a plain PlayerEntity as the local player. It should then tick a server-side player with PlayerUsesSpyglass set and assert the FOV stays at 70 before the local tick moves it to 60. A fog test at negative coordinates would also be worth adding.